The pass management page leaves out two things. First, members cannot see what the pass has saved them. The savings data reaches the page's state: a lifetime total, a current-period total with its label, and a member-since line. None of it is displayed, so the page needs a savings section.

Second, when paying an open invoice fails on the hosted pay page, the member sees an empty message with a bare "404" code. That tells them nothing. A failed invoice payment should show the app's normal "something went wrong" text and no raw code.

Today the management composable shows the plan header with its benefits and payment-method buttons, then goes straight into `data.invoiceHistory`. `data.savings` is loaded but never rendered. I'll add a section right after the plan header, titled with `R.string.savings`. Under it, each part appears only when present. The lifetime total gets the `saved_vs_direct_purchases` suffix. The current-period total is followed by `currentPeriodLabel`, with `orEmpty()` because the label can be null. `memberSince` is printed as is. If `savings` itself is null, the whole block is skipped, so members without savings data see no empty heading. I'll also update the KDoc so it mentions the savings.

The invoice problem is in `InvoiceCheckout`. `HostedPayPage`'s `onFailure` calls `management.showError("", "404")`, which puts an empty message and the code "404" in front of the member. The error branch above it already uses `R.string.something_went_wrong`. I'll read that string once at composable scope and use it in both places. `stringResource` can't be called inside the `onFailure` lambda, so it has to be read before the `when`. The call becomes `showError(error, "")`. That presumably swaps the order so the readable message goes first and the code is empty, but I should check `showError`'s parameter order to be sure. `onPaymentFailure` still passes `management::showError` through, so failures reported with their own details keep their current path.

For tests, the management test should wait for both savings amounts to appear on screen. The pay-invoice test should open the renew dialog, tap Pay, and steer the web view to the failure URL. It should then assert that the app's error string shows and "404" does not. After that it reopens the dialog and checks that the successful payment still works.